The goods-grid presenter's two loading methods have names that mislead. `searchGoods` actually loads a column's goods (by type, category, page, sort and time). `searchGoodsWithFilter` actually loads a category's goods from a request URL. Nothing about either one reads as "search with filter." Anyone reading the fragment or contract has to open the presenter to learn which call does what. The method names should say which listing each call loads, and the grid's behaviour should stay exactly the same.

In the grid fragment, three places pick between the two presenter calls: initial load/refresh, load-more and sort change. When `fromType` equals "from_choose_type" the fragment calls `searchGoods(typeFilter, categoryId, pageNo, sortOrder, timeFilter)`. Otherwise it calls `searchGoodsWithFilter(fromType, requestUrl, categoryId, "20", pageNo, sortOrder)`. In `ColumnGoodsPresenter`, the first builds a map with "type" and "cid". The second takes a local URL plus "cid" and "back". So the real split is column listing versus category listing, not plain search versus filtered search. I'm renaming them `loadColumnGoods` and `loadCategoryGoods` in `GoodsSearchContract.GoodsSearchPresenter`, in the presenter's overrides, and in all three call sites of the fragment.

I'm keeping the parameter lists and argument order exactly as they are. That includes the hard-coded "20" passed as `back` and `pageNo` going into `minId`, so request bodies don't change. The contract itself could arguably be renamed too, but I'll leave that for later to keep this scoped. Other implementers of the interface, or other callers of the old names, would break compilation, so I still need to check the project for them before finishing. A test should check that the "from_choose_type" branch invokes `loadColumnGoods` with the time filter, that other types invoke `loadCategoryGoods` with the request URL and "20", and that this holds on refresh, load-more and sort change alike.